The app's primary blue and emergency red are typed out as raw hex strings in many fragments and activities. The same goes for white text colours, the app name and the notification channel ids. Because the copies are scattered, a colour or brand change means hunting through every file, and a missed copy would go out of sync. These values should each come from one place and be reused everywhere.

In TipOverlayFragment, primaryColor and emergencyColor start as the literals "#3071CC" and "#FF0000". According to the comment, onAttach replaces them with the app colours before onCreate builds the adapter. The same two defaults appear in SafetyTimerOverlayFragment, ResourceOverlayFragment and MainActivity. SignInActivity parses the same hex strings directly. The shared module already exports APP_COLOR_QUICK_CHATS, so the natural home is next to it: APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY in com.melrorel.shared. I keep them as strings, not ints, because these fields are Strings and get passed along as strings, for example to PanicSliderFragment from MainActivity. Changing the type would ripple into those consumers. Call sites that need an int keep using Color.parseColor on the constant.

While I'm here, I'll swap Color.parseColor("#FFFFFF") for Color.WHITE in the close-overlay text. This is the same opaque white without parsing a string at runtime. I'll also replace MainActivity's badgeTextColor = -1 with Color.WHITE, since that -1 needed a comment to explain itself. The channel ids and the "CampusShield" app name get the same single-source treatment.

The channel id constants must keep exactly the old strings, "primary_notification_channel" and "priority_notification_channel". If they differ, Android creates new channels and existing users' settings are orphaned. Other code that posts to these channels probably references the literals too and needs a look. A test should confirm that the constants equal the previous literal values.